Event codes are passed around as bare numbers such as 100040 in the contract-signing screen and the order screens. Nobody can tell what a code means or who listens for it, and a typo silently breaks a refresh. The codes should read by meaning, with the same values.

Once the signing page reports a result URL containing "api/show_result", SignContractAct's jumpResult sends new Event(100040). Elsewhere 100040 means "refresh the purchase detail items". ProductListFragment sends it after partial cancellations, deposit freezes and payments. The sale order detail screens receive it and ignore it. Nothing ties these literals together, so they need shared named constants. I'll use the names in C.EventCode, here REFRESH_PURCHASE_DETAIL_ITEM_CODE, and import C next to Event. Every sender and receiver should switch over together so the numbers don't drift. Each constant must keep its old value exactly, or listeners stop matching.

This is a rename only, so behaviour stays the same. jumpResult still calls url.contains without a null check, and I'm leaving that alone. A test should confirm that a result URL still posts an event whose code equals the old 100040 value. It should also confirm that the receivers' comparisons still line up with the senders.